Position search over viewed games is broken. The search controller still calls the board, result, logging and background-task classes by names the rest of the app has moved away from, so it no longer fits the code it works with. Saving the search data also has a fault: when two neighbouring records carry the same game id, everything after the pair is silently left out of the saved file. The controller should work with the current classes again, and a save should keep every record, so that games viewed earlier can still be found by position.

Right now the controller builds BoardState objects and reads squares with getPiece, keeps results in a PositionSearch of PositionMatch entries, logs through LogHelper, and starts DailyUpdateTask and KifuFetchTask. The record class it drives has moved to gameId, kifuSize, errorCode, kifuData, loadKifu and findNextMove, takes a Board and returns a Record. The load task now takes Board buffers and sets SearchPositionController.isDailyUpdating. So the controller has to follow the same names: Board with pieceAt, SearchResultStore for the result list, Record for each match from findNextMove, MiscUtils for logError and appendLongAndLog, GameListTask2 for the update jobs (3 after a daily update, 4 when the game list cannot be loaded in searchPositions), and KifuLoadTask for fetching one game. The calls and arguments stay as they are; only the names change.

The real behaviour bug is in the save routine. While writing records it compares each gameId with the previous one, and on a match it logs the "２重" line and then breaks out of the loop. A single adjacent duplicate therefore ends the write, and every record after it is missing from the file. The header is probably written from kifuCount before the loop, so a short write likely leaves a file whose count and contents disagree, which would explain later load failures. I'll keep the log line, since a duplicate is still worth noticing, but stop breaking, so the loop carries on and writes the rest.

I could skip just the duplicate record instead, but that changes how many records get written versus the count the file announces, and I'd have to change the header logic too. Letting the loop continue keeps the count consistent. Whether two copies of one game are harmless to the loader and to searchPositions still needs a check. From the search loop, a duplicate probably just yields the same hit twice, which is better than losing records.

On the record side, the size guard in loadKifu moves from "> 600" to ">= 600". kifuData holds 600 * 2 bytes and the terminator is written at 2 * kifuSize, so a 600-move game would index past the end. That belongs with this work because saving and searching both read these bytes. The first-move check in checkErrors and the sample logging in logSampleKifu only read kifuData[0] and [1] masked with 0xff, so they need nothing beyond the board rename.

The load task now loads its kifu index in its constructor, and its comment says it registers games in this controller. I should confirm that the registration path (register, then save) gets a game that was just viewed into records. Then a later search from the viewer's board finds it even while fetchingFlags says it is still loading, because searchPositions already searches such records with the moves they have.

For tests, the record-level behaviour is covered by playing a short game, loading it with loadKifu, and checking that findNextMove on the board after three and after four moves returns a Record with the right index, level and label. It should also return null with errorCode 0 for a line the game never reaches. The controller test should save a set of records in which two neighbours share a game id, reload the file, and assert that the records after the duplicate are still there. A second case should check that a 600-move kifu is rejected rather than overrunning kifuData.